Several small helper classes that the app itself owns sit in androidx.* packages under names like k_2, b1_2 and e_2. Nothing in HomeFragment tells a reader what these posted runnables and task listeners are for. They also look like library classes and share namespaces with real AndroidX code. I want these helpers in app-owned packages under names that describe their role, with every caller updated. Runtime behaviour must not change: the same work runs, at the same moments, with the same type codes.

HomeFragment does three kinds of deferred work. One method ends by posting new k_2(this,5) to the main looper. Another method posts new b1_2(this,4) before the home transition is recorded. Both the FCM getToken task and the Remote Config fetchAndActivate task get a new e_2 as their completion listener, carrying either tokenCallback with type 1 or remoteConfigListener with type 2. Each of these classes is a dispatcher that switches on an int type. The trouble is where they live and what they are called, not how they behave.

I could split each dispatcher into per-case lambdas or dedicated classes. That would move every case body and touch many screens: AgreementActivity, ShootingFragment, LinkClickMovementMethod, MyCyrozoListScrollListener, MediaScanListener, WalkThroughActivity and MyCyrozoListFragment. Instead I move and rename k_2 to app.handler.DelayedStep, b1_2 to app.handler.PostedStep, and e_2 to listener.HomeTaskListener. Constructors, field names and type codes stay as they are, so each call site only needs a new import and a new class name. The sibling helpers n_2 and b_2 move at the same time. LinkClickMovementMethod reads b_2's field k, so that cast and field access need updating to the new name.

The risk is access. If a dispatcher touches non-public members of the screens, the package move could break it, so I still need to check that everything it uses is public. A test only has to pin down that behaviour is unchanged. The project should compile with no references to the old names. Each type code should still reach the same branch, for example type 1 delivering the token to its callback and type 5 pausing home's dialog handler.